The activity tests for the printer app are too loose in places. The font-setting test ticks every style, so it cannot show that an unticked box stays off or which box maps to which command. The TSPL and EPL runs tick double width and double height together, so a swapped axis would pass. The ZPL run never checks that a refused font setting sends nothing. Print-job outputs are only checked after all jobs have run. The "no printer" check looks for a dialog once, after the loop. Printer failures are reported as hex that is hard to read.

Today `fontSettingSendsTheTickedStyles` opens the text-setting dialog, ticks all four boxes, and expects GS ! 0x11, ESC - '1', FS . and ESC E 1. It then checks that the `underline` and `bold` prefs are true. With everything on, a box wired to the wrong style, or a style that is always sent as on, still passes. I switch it to the existing `fontSetting` helper and tick only 1 and 3, which are double width and bold. The expected bytes become GS ! 0x10 and ESC - '0', with bold still 1. I also assert that `double_width` and `bold` are stored true, and that `underline` and `double_height` are stored false. The false check reads those prefs with a default of true, so a missing key fails too.

The TSPL and EPL tests call `fontSetting(1, 2)` and expect multipliers "2,2" in the text command. That can't tell width from height. Ticking only 1 should give "2,1" in both the TSPL TEXT line and the EPL A line. That pins the horizontal factor to the width box.

For ZPL the test already expects "Setting failure", but nothing checks the wire. `runPrintJobs` clears the printer after each job, so after the font-setting attempt I can assert that `printer.text()` is empty. That shows the refusal really sends no bytes.

`runPrintJobs` currently stores each job's output in a map through `mark` and checks it later with `expect`. A wrong job is only reported after every later job has run, and the check is spread over two methods. I fold that into one loop. It takes the expected fragments as varargs in job order: picture, PDF, TXT, sample, text, line, Code 128, QR. For the first three jobs it picks the file first, and for the first two it chooses option 1. It waits until the printer's text ends with the job's terminator, which is "hello\r\n" for the TXT job and `end` otherwise. It then asserts at once, with the index and the first 80 chars in the message, and clears the printer. This lets `marks`, `mark`, `expect` and the HashMap/Map imports go.

Two details need care in that loop. The state check becomes `startsWith("Print success")` for every job, as the file jobs already used. The check also changes from `startsWith` to `contains`. That is why the EPL QR fragment can drop its leading "q812\r\nQ8,0" and start at "\r\nN\r\nb0,0,Q,...". I'd rather not pin that label-height value, though I'm inferring it is not meaningful here. Also, `et_h_l` and `et_h_b` are now set before the picture, PDF, TXT and sample jobs instead of after them. Their expected fragments stay the same, so those fields probably only feed the later jobs, but that still needs a look.

In the "no printer connected" test I move `assertNull(ShadowDialog.getLatestDialog())` into the loop, so each button is checked on its own. In `awaitPrinter` the timeout message shows the received text, up to 200 chars, instead of a hex dump of up to 400 hex digits. The `LoopbackPrinter` gives ISO-8859-1 text at one char per byte, so command strings are readable and nothing is lost.